When a user edits an existing confidential file and re-submits it under its own title, the duplicate-name validator rejects it as not unique, because the file counts itself. The file being edited should be ignored in the uniqueness check. Files that really are duplicates must still be rejected.

Right now the validator takes the current document. If that document is not the deposit, it uses the parent as the deposit. It then runs UnrestrictedGetNbSameDocsRunner with system rights and sets the count to the size of the query result, which is every visible, non-deleted, non-version child whose title matches the uploaded name. When the current document is itself a file in the deposit, it matches its own title, so re-saving it is rejected. I capture the current document's id before swapping in the parent and pass it to the runner. The runner then skips that id while it counts. Filtering in Java is probably simpler than adding an id clause to the NXQL string, since the string is built with escaping. When the current document is the deposit, its id never matches a child, so nothing changes in that case.

The existing test sets a plain DocumentModel as the current document, and that model is not stored in the session. I change it to create a real file "d.pdf" in the session and make it current. The test should pin down that "d.pdf" is accepted while "secret.pdf" is still reported as not unique. In the example class I also swap one sample file name.